The shared test helper that waits for SDK work only runs what is already due on the main looper. It never moves the looper's clock forward. Flows that wait on delayed main-thread work probably never finish, so tests of the pay screens and a full game walkthrough hang until they time out. Waiting should also let delayed work come due.

Today `await` in SdkTestBase polls `done` every 5 ms, for up to 10000 ms of wall time. Between polls it calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due, and Robolectric's main-looper clock stays still unless a test moves it. So anything the SDK posts with a delay, such as a screen switching to `FragmentPayWeb` after the pay button is tapped, probably never runs. The loop then reports "timed out" even though the background answer has arrived.

I'm switching to `idleFor(Duration.ofMillis(50))`. Each pass then runs due messages and also moves the clock forward a little. I could instead move the clock in the individual tests, but the pay tests and the game walkthrough both go through this helper, so fixing it once covers every caller. It needs the `java.time.Duration` import. One edge case: virtual time now runs faster than wall time. An SDK timeout posted on the main looper could fire before a slow stub reply, so SDK timeout lengths still need a look. A test should pin a flow that only completes after a delayed post, for example reaching `FragmentPayWeb`.